The firmware info screen can only be seen against a door in its own unit test, because that test builds the answering door by hand. The start command offers no door that answers with device info, and it has no way to hand the screen the BleDevice extra it needs. So nobody can open the screen there and look at it filled in. The start command should register such a door next to the usual one, and let a run pass a simulated door as a BleDevice extra with -Ddoor.NAME=MAC. The test and the start command should use the same door, so that what a person sees is what the test checks.

Today `showsTheDeviceInfoTheDoorAnswers` builds its own door. It fills an `AclinkProtos.DeviceInfo` with a two-byte field 1, 300 in field 3, an empty string in field 5, true in field 7, "Office-5G" in field 8 and "Door-AP" in field 11. It writes a leading byte 1, then the serialized `AclinkMessage`. It registers the result with `BluetoothClient.addSimulatedDevice` under a local MAC and the name "ZL-ADMIN". None of this can be reached from outside the test class. The start command only calls `SimulatedDoor.register(app)`, which probably has no door that answers a firmware-info request.

My fix is to move the info door into `SimulatedDoor` as a shared registration with a public address, `INFO_MAC`. The test then calls that registration and builds its `BleDevice` from `SimulatedDoor.INFO_MAC`. `StartApp` registers the info door beside the ordinary one, and both are skipped when `-Ddoor=none` is given.

I could copy the message-building into `StartApp` instead. But two copies of the door would drift apart, and the test would stop checking what people see.

A door on its own does not open the screen, because the activity reads a parcelable `ble_device` extra. String extras from `-Dextra.` cannot carry that. So `StartApp` also reads `-Ddoor.NAME=MAC` and puts a `BleDevice` built from `SimulatedDoor.NAME`, the given MAC, `SimulatedDoor.RSSI` and type 2. The extra's name may differ from the test's "ZL-INFO". Connection is probably by address, but I should check that the name plays no part. The javadoc needs the new property.

The shared door fills in more for a person to look at. Its ALID reads "0A 3B 21" instead of "0A B1", and the websocket URL is a real value instead of empty. With that change the test no longer covers the "无" fallback for an empty URL. That path still works in the code, but I should note that nothing checks it anymore, and perhaps add a separate case later.

The ALID bytes probably echo the tail of the MAC. The test should keep them as a literal so the hex formatting stays pinned.

The test should still wait for the SSID and then check:
- the SSID is "Office-5G",
- the ALID has its spaced hex,
- the duration has the "ms" suffix,
- the websocket URL text,
- the gateway-enable flag shows "是" and the self-enable flag shows "否".

Together these confirm that the shared door answers the way the screen expects.